In the menuPetugas frame, the File menu item labeled "Tambah Petugas" is backed by a field and handler named IMenuTambahKasir. It opens the petugas form. The real "Tambah Kasir" item is jMenuItem3, which opens kasir. Anyone reading or wiring the menu is misled by the name, and a comment in the code exists only to warn about it. The same misnaming appears in the sibling menuPetugas and menuKasir frames. The item's name should match what it is and does, so the code reads correctly without a disclaimer. Its label and behavior must stay the same.

Right now initComponents creates IMenuTambahKasir, sets its text to "Tambah Petugas", and attaches a listener that calls IMenuTambahKasirActionPerformed. That handler builds a new petugas, makes it visible, adds it to jDesktopPane1 and tries to select it. A comment next to the setText call explains that this item is really the petugas one and that jMenuItem3 is the kasir one. That comment exists only because the identifier contradicts its behavior. The same confusion repeats in the other menuPetugas and menuKasir variants, in places as a Javadoc disclaimer.

I could fix the comment wording or relabel the item to "Tambah Kasir". Relabeling would change what users see, though, and the label and target already agree with each other. Only the name is wrong. So I rename the field, the handler and the listener call to IMenuTambahPetugas and IMenuTambahPetugasActionPerformed, and I drop the warning comment because it no longer has a purpose. I leave jMenuItem3 alone. Giving it a better name is a separate cleanup, and doing it here would make this change harder to check.

The handler carries GEN-FIRST and GEN-LAST markers with the event name. I update both markers together with the method name so the pair stays consistent. If the project also has a form file for this frame, it probably references the old component name and still needs a look, so the editor does not regenerate the old identifier. Every occurrence must move together: the construction, the setText and listener setup, the mnuFile.add call, the handler definition and the field declaration. One missed site fails compilation, which at least makes a miss loud. The other menuPetugas and menuKasir frames get the identical rename so the naming stays consistent across the project. After the change I search for any remaining IMenuTambahKasir references anywhere.

Behavior must not change. A check should confirm that the File menu still shows "Tambah Petugas" followed by "Tambah Kasir". Activating the first item should still open a petugas internal frame in jDesktopPane1, and the second should still open kasir. Beyond that, a clean compile is the main guarantee that no reference was left dangling.